Offender identifiers that compare as equal sometimes get different hash codes, so cache or map lookups miss for what is really the same map area. The generated key string also changes with the device locale, where some locales write decimals with a comma. Equal identifiers should always hash alike, and keys should be the same in every locale.

As I understand it, `OffendersIdentifier.equals` ignores the page fields and compares the four corners within a tolerance. `hashCode` does not match that. It starts from `super.hashCode()`, which probably mixes in fields that equals skips. It then floors each coordinate into 0.0001 buckets, and `topLeftLat` is hashed twice. Two corners inside the tolerance can still fall on either side of a bucket edge, so equal objects can end up with different hashes. No bucketing scheme fixes this, because tolerance-based equality is not transitive. The only hash that always agrees with this equals is a constant, so `hashCode` returns 0. That costs speed in large hash tables, but these keys are probably few, and correctness matters more here. After this, `floor` is probably unused and should be checked.

Separately, `Double.format` calls `String.format` without a locale, so under a German locale the key would contain "37,7749". Passing `Locale.ROOT` keeps the dot in every locale. Tests should check three things. First, identifiers whose corners differ by less than the tolerance but fall across a 0.0001 edge are equal, hash the same, and work as one HashMap key. Second, identifiers that differ only in page hash the same. Third, the key string keeps dots when the default locale is set to `Locale.GERMAN`.